When a user turns Bluetooth on or off while the app is open, the "Bluetooth disabled" screen does not follow. It stays up after Bluetooth has been switched on, and it probably does not come up when Bluetooth is switched off, until the screen is restarted. The app should react straight away to the system's Bluetooth on/off changes while in the foreground, including after leaving a screen and coming back, so users are not left looking at a stale prompt.

Right now the application class sets up the session managers and Dexter in onCreate, but nothing listens for the system's BluetoothAdapter.ACTION_STATE_CHANGED broadcast. The Bluetooth screens listen for our own BluetoothConnectionStateIntent, but no code turns the adapter's on/off state into that intent. So the disabled layout is probably only re-evaluated when an activity restarts. I'll register a single BroadcastReceiver in the Application's onCreate, filtered on ACTION_STATE_CHANGED. It reads EXTRA_STATE, falling back to BluetoothAdapter.ERROR, and rebroadcasts it through BluetoothConnectionStateIntent.getIntent.

I'm not registering in each activity. Those registrations would come and go with every restart, and the screens already understand our intent. A receiver held by the application lives as long as the process, so it never needs unregistering. I'll pass the raw state through unchanged, including intermediate states such as STATE_TURNING_OFF, and leave it to the listeners to decide what to show. Whether getIntent and the receiving screens handle every state value, including ERROR, still needs a look. The test should turn the shadow adapter on, send STATE_ON, and assert that layout_bluetooth_disabled disappears without a restart. It should then disable the adapter, send STATE_TURNING_OFF, and expect the layout to appear. Finally it should restart the activity, enable the adapter, send STATE_ON again, and expect the layout to go away, so that re-registration after a restart is covered.